The Koin factory object named EpgRepositoryFactory hands out an EpgRepository built from ProgramApi and EpgApi. Components that upload attachments need an attachment repository from this binding instead, one that uploads through the app server's attachment API and the SDK's S3 service.

Today EpgRepositoryFactory is a two-argument Lambda that takes a Scope and DefinitionParameters. It pulls a Context, a ProgramApi and an EpgApi from the scope and constructs an EpgRepository. Its doc comment warns that the constructor takes ProgramApi before EpgApi, and that ChannelListRepositoryFactory passes the two the other way round. For the new need this binding has to return an AttachmentRepository backed by AttachmentRepositoryImpl. So I change the generic type, the function type and the return type to AttachmentRepository. I leave the object's name as it is, so whatever refers to EpgRepositoryFactory keeps working, even though the name no longer fits.

I'm keeping Context as an explicit typed get and letting the other two constructor arguments be inferred through untyped scope.get() calls. The old comment about argument order no longer applies, so I'm replacing it with a short note on how uploads flow. Two things still need a look. Any consumer that resolved EpgRepository through this factory will lose it unless it is bound somewhere else. The attachment API and the S3 service must also be registered in the module, or resolution fails at runtime. A test should resolve the factory from a Koin scope and check that it returns an AttachmentRepositoryImpl.